When remote settings can't be fetched, the app falls back to its built-in default settings. The IronSource app ID in those defaults sits under a misspelled key, so it probably never gets picked up. The defaults should use the key the app actually reads, so the fallback works like the other ad IDs.

FirebaseConfigManager holds a hard-coded default JSON string with placeholder values for every remote setting: fb_native, fb_splash_ads, fb_appopen, moreapps, privacy_policy, applink and others. The IronSource entry is keyed "iornsource_id", which is clearly a misspelling. The code that parses this config and stores the values probably looks the ID up under "is_id". If so, the default entry is silently ignored and the IronSource ID stays empty whenever the defaults are in use. That lookup still needs a look to confirm the exact key.

I could make the reader also accept the misspelled key, but that would keep the typo alive and leave two names for one setting. Renaming the default key to "is_id" is a single-string fix that makes the fallback match the real remote schema. I should also check that the published remote config uses "is_id" and not the old spelling. A test running with only the defaults should pin down that the stored IronSource ID equals the placeholder value.